The item model that decodes and encodes register values branches on bare integers everywhere. Interaction types appear as 1, -1, -10, 2, -20 and so on, and parser rules as 8, -16, 64, 1 and 2. A reader has to remember that -1 means a read-only input, -20 a write-only single choice, and 1 ASCII. This makes the many guards and switches hard to review and easy to get subtly wrong. I want these branches to use the project's named interaction-type and parser-rule constants, so intent is readable. Behaviour must stay exactly the same.

Every decision in this class keys off two ints. The first is `interactionType`: positive values are read/write, negative single digits are read-only, and negative multiples of ten are write-only. The second is `parserRule`: signed and unsigned widths of 8, 16, 32 and 64, with 1 for ASCII and 2 for binary. The same literals repeat in several places. They appear in the view-value dispatch switch, in the per-kind guards, in `hexToDec` and `decToHex`, in the binary conversion switches for multiple choice, and in `getIndividualChoiceKey`. Nothing in the code says what -40 or 2 means, apart from a few comments on some cases.

The constant classes already exist in the base constant package, so I want to use them rather than add private constants here. `InteractionConsts` covers the interaction types and `ParserConsts` covers the parser rules. Two things need checking first. Each name I pick has to hold exactly the value of the literal it replaces: INPUT_READ must be -1, INPUT_WRITE -10, SWITCH_WRITE -50, S8 -8, U16 16, ASCII 1, BINARY 2, and so on. Also, every constant used as a case label has to be a compile-time constant, meaning static final and primitive with a constant initializer. Otherwise the switches won't compile. If two names accidentally shared a value, the switch would also fail with a duplicate label. That is useful, because it catches a mistake in a constant table rather than hiding it.

This is a rename only, so I keep each guard accepting exactly the set it accepts today. The input read path accepts INPUT and INPUT_READ. The input write path accepts INPUT and INPUT_WRITE, so -1 still is not written. The switch write path currently accepts 5, -5 and -50, which become SWITCH, SWITCH_READ and SWITCH_WRITE. The single choice, multiple choice and time write paths pair the positive type with the matching write-only constant. The read paths for choice, time and switch pair it with the read-only one. I should not widen or tighten any of these sets while touching them. Whether each set is right is a separate question, and I don't want it hidden inside a mechanical edit.

The parser switches have no default branch. Rule 2 falls through `hexToDec` with 0 and adds nothing, while rule 1 adds decoded text. `setInputViewValue` returns early for both ASCII and BINARY before numeric formatting. `getIndividualChoiceKey` reads unsigned only for U16 and signed 16-bit for everything else. All of this stays the same; only the spelling of the comparisons changes. I'll leave the existing comments, including the one that mentions "types 1 and -10" and "rule 2". They still describe the values correctly, even though the code now uses names.

No other file needs to change for this. The imports are the only structural addition. Call sites elsewhere probably still pass raw ints into `interactionType` and `parserRule`. Moving them to the named constants too is worth a look later, but it isn't required here.

A test should pin current behaviour across the value space. For each interaction type, including the write-only ones, it should check which view-value and hex-value setters act and which return early. The input write setter should ignore -1 and act on -10. For each parser rule, `hexToDec` and `decToHex` should give the same results on sample hex. Rule 16 versus 8 or 32 should give different keys in `getIndividualChoiceKey` for a high-bit value. ASCII input should yield text, and BINARY should yield nothing.